The byte buffer shared by every decoder exposes read and write methods named after what individual callers use them for, such as a "type key", an "id", a "flag" or a "value", instead of after the bytes they actually read. Several of these overlap, and one name can be mistaken for a different encoding. I want the buffer's API named after its wire formats. Widget decoding must read exactly the same bytes as it does today, so that existing widget data still parses.

Today the Widget constructor fills packedId from buffer.readId(...) and multiplies it by -1505644693. readWidget, readWidgetAlt and readWidgetV2 each look up the MessageMode with buffer.readTypeKey(...). As I understand the current buffer, readId is a plain four-byte big-endian int and readTypeKey reads one unsigned byte. I should confirm both in the old implementation before relying on that.

The reworked buffer names its methods after the format. There, readId means something else: a variable-length id in which 0x7F 0xFF decodes to -1 and a leading 0x80 byte marks a four-byte form. If I leave the constructor on readId, it quietly starts decoding packedId differently and misaligns every field after it. So the constructor has to move to readInt. All three opcode tables have to move to readUnsignedByte together, because the comments require those copies to stay in step. The multiplier, the extra integer arguments and the error wrapping all stay as they are. Only the method names change.

Other callers need the same mapping. ConfigLoader's key, value and flag reads become unsigned short, int and unsigned byte. WorldTile's putByte and putInt calls become writeByte and writeInt. The remaining users of the old names still need a pass, and any caller left on readId must really want the variable-length form. The new buffer test already checks round trips and how readId decodes known byte patterns. A widget-level test should pin a four-byte id followed by a single opcode byte, so that the decoded packedId and the chosen mode can be checked.